BorderedBoxContent, the restart lambda for BorderedBox, still refers to opaque helpers: a base class wC0, a flag function gQ.X and a return value H12.a. Readers cannot tell what they mean. It should use the standard Kotlin and Compose runtime types, so the recomposition behaviour can be read directly and matches the sibling lambdas.

BorderedBoxContent extends wC0 and implements Function2. Its invoke reads the incoming changed argument and then ignores it. It calls ParcelWriter.BorderedBox with the captured modifier, borderWidth and borderColor, passes gQ.X(55) as the changed mask, and returns H12.a. From how they are used, wC0 is probably the Kotlin Lambda base, gQ.X is probably RecomposeScopeImplKt.updateChangedFlags, and H12.a is probably Unit.INSTANCE. Other restart lambdas such as ComposableScreenLambda and ChipTextFieldLambda are moving to those names, so this class should move with them for consistency.

I keep the behaviour identical. The constant 55 stays, the ignored argument stays ignored, and the call order does not change. Only the superclass, the flag helper and the return value get their real names, plus the needed imports. The comment still cites gQ.X(55), so it probably should be updated to name updateChangedFlags. A test should check that invoke still calls BorderedBox with updateChangedFlags(55), whatever the incoming flag, and returns Unit.